The consumable-setup method on the NMS item bridge takes a parameter called `animationOff`, and keeps its chosen animation in a local called `animationOffCurrent`. The names suggest a switch that turns the eating animation off. In fact the parameter holds an animation name that picks which use animation the item plays. That misleads anyone calling or maintaining the adapter. The names should say what the values are. Behaviour, the method signature's types and the interface contract must stay exactly as they are.

Right now `setCustomItemData` takes a nullable string called `animationOff`. It starts a local `animationOffCurrent` at `ItemUseAnimation.b`. If the string is not null, it loops over `ItemUseAnimation.values()`, compares each `c()` value to the string, and keeps the first match. That animation then goes into the `Consumable` constructor with the consume seconds, sound holder, particle flag and effects. Nothing in that flow turns an animation "off". The string is a name that selects one, and a null or unmatched name just keeps the default. The current names point readers the wrong way.

I'll rename the parameter to `animationName` and the local to `selectedAnimation`. I'll change every use: the null check, the `equals` comparison, the assignment inside the loop and the argument passed to `Consumable`. I could add a separate boolean that really disables the animation, or switch to an enum parameter. Either would change the adapter interface and every caller, and the task is only about clarity. A plain rename keeps the signature's types and order, so `NbtItemAdapter` callers still compile. Java parameter names aren't part of the override contract. The interface declaration probably still uses the old name and should get a look so the two match. Any Javadoc or callers' named comments mentioning `animationOff` should probably be updated too.

Behaviour must not move. The default stays `ItemUseAnimation.b`, the first match still wins through `break`, and null still skips the loop. A test should set a known animation name and check the consumable component holds that animation. It should also pass null and an unknown name and check both fall back to the default.